The single-choice list adapter doesn't work against the standard RecyclerView API. Its overrides and calls use unclear short names instead of the real methods for item count, refresh, adapter position and the row view. It also only accepts a click listener of the old list-adapter interface, while the single-select dialog now implements the shared recycler adapter's item-click interface. I want the adapter to compile and behave as a normal RecyclerView adapter: it shows the rows, marks the selected one, and reports taps to the dialog.

Right now the adapter overrides a method called a() to return the item count. It refreshes with f(), reads the tapped row with e(), and sets layout params on viewHolder.a. None of these names is clear, and none is the RecyclerView contract the framework calls. The listener field and setOnItemClickListener are typed as BaseListAdapter.OnItemClickListener<String>. The dialog now implements BaseRecyclerAdapter.OnItemClickListener<String> and passes itself in, so the types no longer line up.

The fix is to use the framework names directly. getItemCount replaces a() and keeps the null-safe count, returning 0 when items is null. notifyDataSetChanged replaces f() in setArrayResource, setSelectedIndex and the click handler. getAdapterPosition replaces e(), and itemView replaces viewHolder.a when the row gets the height_title height. The listener type moves to BaseRecyclerAdapter.OnItemClickListener, whose onItemClick(View, int, T) has the same shape as the current call. So the call site only changes in type, and I don't need a wrapper or a second setter. Making this adapter extend BaseRecyclerAdapter is tempting, but it keeps its own items list and selection state, so switching the listener type is the smaller step.

I keep the order inside onClick exactly as it is. Selection changes only when a listener is set. The position is stored in selectedIndex, then the adapter refreshes, then the listener gets items.get(selectedIndex). I'll update the comment there so it describes adapter position and rebind instead of the short names. Other callers of setOnItemClickListener that still pass the old interface probably need a look. A test should pin down that getItemCount is 0 for null items and equals the list size otherwise. It should also check that setSelectedIndex and setArrayResource trigger a rebind, and that a tap reports the tapped position and its string to the listener.